Unpaid users should see a native ad row in the home (daily) list, grouped with the day entries, with a working "mute this ad" menu that removes it. Today no ad row is placed into the day groups. A pull-to-refresh rebuilds the list without one. The remove-ad and payment notifications only refresh the list. Wanted: the ad row appears once an ad is ready and comes back after a refresh. It goes away when the user mutes it, removes ads or pays. The backup card's visibility must not change along the way.

Right now DailyFragment observes dailyViewModel.stateLiveData only to call refreshList(false), so a loaded ad never becomes a row in the list. The "RemoveAdNotification" and "PAYNOTIFICATION" observers are plain lambdas that also just call refreshList(false). The swipe-refresh handler refreshes the date range and list and posts DailyRunnable, but nothing re-establishes the ad afterwards. The reload drops any ad row, and nothing puts it back.

I'll add a second observer on stateLiveData, AppBarObserver(3, this), that inserts a posted ad into the day groups, and keep the existing refresh observer as it is. For the two notifications I'll reuse the shared listener class DailyClickListener with kinds 5 and 6 instead of inline lambdas. Those kinds probably also drop the ad row rather than only refreshing. I still need to check that those kinds exist and do that, and that the stored removeAdListener and payListener references still unregister correctly. On swipe refresh I set stateLiveData back to null, then invoke AdLoadLambda(4, this, true) with whether notifyBackupContainer is currently visible. That re-posts the held ad or starts a load when ads may be shown. Passing the current visibility is what keeps the backup card unchanged. The alternative of re-inserting the row by hand in refreshList would duplicate the posting logic the observer already has.

AdLoadLambda now extends Kotlin's Lambda and implements Function1, so calling invoke from Kotlin fits. The mute menu goes through MultiLambda variant 16. Edge cases: a paid user or a refresh with no held ad should yield no row. A test should build MainActivity with a bill written, wait for both the ad row and "lunch" in the list, click ad_more_btn, pick a mute reason from the popup, and check that the row is gone.